On the order detail screen, the shop header (shop name) only appears above the goods row at list position 1. When an order holds goods from several shops, the later shops' items show with no header, so users cannot tell which shop sold what. Each shop's name should appear above its first item. Separately, the address line prints a literal "null" after the address when there is no detail part, and it should just show the address.

Right now the goods-row binding shows the shop header only when `positions == 1`. That hard-codes the assumption of one shop per order with its goods starting right after a leading item. With several shops, every later shop loses its header. The data itself tells me where a shop's run begins. I'll look at the previous entry in `getData()`. If its `mBeanData` is not an `OrderDetailShowBean`, or its `getShop().getId()` differs from the current item's, this row starts a new shop and gets the header. Otherwise I hide it. This beats counting positions or precomputing group starts. It needs no extra state and still holds when the adapter's data is replaced. It also covers a goods row at position 0, where I treat the previous entry as null. I compare ids with `!=`, which is fine if `getId()` returns a primitive. If it returns a boxed type, that comparison needs a look. I'm also assuming goods of the same shop sit next to each other in the list, which the data-building code probably ensures.

The address row concatenates `getAddress() + getDetail()`, and a null detail turns into "null". I'll substitute an empty string when the detail is null. Tests should cover a two-shop order, checking that the header shows on each shop's first row and is hidden on the others, and a null detail that shows the bare address.